GameViewModel no longer matches its base class. MYBaseListViewModel now takes the item type as a type parameter, and it has renamed its load and callback hooks. GameViewModel still extends the raw base and overrides queryItems, onPageLoaded and onPageRefreshed with untyped List<*> items, so it no longer compiles. It needs to build again, receive its AppEntry3 rows as typed lists, and keep telling its listener only when the first page loads or refreshes.

Right now GameViewModel extends MYBaseListViewModel with no type argument. It fetches its rows in queryItems() through the appEntryDao, filtered by queryKey, after a double-checked creation of CommonDataBase.instance. It overrides onPageLoaded and onPageRefreshed with List<*> items and calls listener?.onDataChanged() when firstPage is true. The base class has changed under it: it is now generic over the item type, the fetch hook is a(), the two result hooks are m and n, and the filter value is exposed as x. The sibling view models (AppViewModel, DeviceViewModel, DoorViewModel, BankViewModel, OtherViewModel) are being moved to the same shape. GameFragment is also moving, to MYBaseListFragment<FragmentGameBinding, GameViewModel, AppEntry3>.

I'll declare GameViewModel as MYBaseListViewModel<AppEntry3>. The fetch override becomes a() and passes x to queryList, and the two result overrides become m and n, typed as List<AppEntry3>. I'll keep a() returning List<*> rather than tightening it, because the base apparently accepts that and other subclasses return loose types too. The database setup and the firstPage gate stay exactly as they are, and the super calls become super.m and super.n. It is probably worth checking that x holds what queryKey used to hold. A test should confirm that a first-page load and a first-page refresh each notify the listener once, and that later pages do not notify it at all.